The package-name constants and several helpers in the assistant codebase use inconsistent names: some constants are upper-case, some camel-case, and a few helper methods have vague or numbered names. The launcher activity still calls the old names for the assistant-start entry points and the camera package. We want one consistent naming scheme across the project, with this activity updated to match. Behaviour must not change, so the assistant starts exactly as it does today.

Right now `VAssistantActivity` calls `startAssistantManager.execute(this, getIntent())` to get a status code. It compares the top package against `PackageNameConst.CAMERA`, and in `startAssistant` it calls `startFloatUi(false)`. Below API 29 that call is posted to the main handler from a background task; otherwise it runs inline. The project is moving `PackageNameConst` to camel-case fields such as `cameraPackage`, `deskclockPackage` and `calendarPackage`. `StartAssistantManager`'s entry points are being given clearer names, so this file has to follow or it will not build.

The fix is a plain rename at each call site, with no wrapper aliases. Keeping the old names alongside the new ones would just preserve the inconsistency the cleanup is meant to remove. I will call `startAssistantUi` where `execute` was and `startUi` where `startFloatUi` was. I will compare against `PackageNameConst.cameraPackage` and update the comment that mentions `startFloatUi`. I still pass the raw `getIntent()`, not the non-null fallback, so the existing comment stays true. The executor task label `"startFloatUi"` is only a thread/task name, and I will probably leave it alone since nothing should key off it. I still need to confirm that.

The same sweep touches many other files: contacts, calendar, deskclock, motion and dockbar constants, plus the `ScreenUtil` and `DmVaUtils` helpers. I should search for any leftover references to the old names. A test should pin down that behaviour is unchanged. Status 2 should still report entry without starting the UI. With the camera on top, the activity should be kept and removed after 500 ms. The UI start should still happen asynchronously below API 29 and synchronously from API 29 on.